BluetoothScanner gets the Bluetooth adapter from the system service in its constructor and then throws it away. When a scan starts while it still has no LE scanner, which happens when the scanner was made with Bluetooth off, it looks up the system service and the adapter a second time. The scanner should keep one adapter for its whole life and ask that same adapter for a scanner once Bluetooth is on. The behaviour must not change, and the tests should stop repeating the lengthy adapter lookup.

In the constructor, BluetoothScanner gets a BluetoothManager from the context, holds the adapter only in a local variable and keeps just btLeScanner. The adapter returns no LE scanner while Bluetooth is off. For that case the start-scan path checks whether btLeScanner is null and, if it is, runs the whole chain again: context.getSystemService, cast to BluetoothManager, getAdapter, getBluetoothLeScanner. The result is correct, but it duplicates the lookup, and the retry could end up asking a different adapter instance than the one the constructor used.

I'll keep the adapter in a field, btAdapter, next to btLeScanner. The constructor will store it there, and the retry will call btAdapter.getBluetoothLeScanner(). One alternative is to look up the adapter each time a scan starts and drop the cached scanner altogether. That would change the normal path, and caching the adapter already fixes the only case that matters. The null check and the "Bluetooth is off" failure posted through the handler stay as they are. If the retry still gets null, the caller sees the same failure it sees now.

The test class builds the BluetoothManager lookup by hand in radio() and again in the Bluetooth-off test. I'll add a small static adapter() helper. radio() will use it, and the off test will use it for setEnabled and setBleScanAlwaysAvailable. The test has to keep checking that a Caller made with Bluetooth off gets "BT-Scan failed: Bluetooth is off" after a start and stop. It also has to check that after setEnabled(true), a new startScan on that same instance produces an active scan, which brings the shadow's active scan count to 2. That proves the cached adapter hands out a working scanner once Bluetooth comes back on.